The audio toggles store their state under the wrong settings. The switch whose flag gates background music saves it as the sound setting, and the sound-effects switch saves through the vibration setting. Each choice should persist and reload under its own music or sound setting.

Right now this switch flips `activity.soundOn` and saves it through `settings.setSoundEnabled`. In the race scene, though, `soundOn` is what starts and stops `mainGame.music`. Meanwhile the other switch flips `hintsEnabled`, saves it through `setVibrationEnabled`, and that flag gates the ding and engine sounds. The behaviour works, but the names and the persisted keys are misaligned. So I am renaming by role rather than by class name. This switch, together with the matching shop and scene toggles, becomes `musicOn` saved via `setMusicEnabled`. The other pair moves onto `soundOn` and `setSoundEnabled`. The scene refresh code and the race scene's music and effect checks are rebound the same way.

The 0.5 tint for "off" and the full tint for "on" stay exactly as they are. Two things still need a look. First, the activity and settings probably need `musicOn` and `setMusicEnabled` loaded at startup. Second, values users already saved may now be read under a different meaning.

A test should toggle this switch and confirm three things: `musicOn` flips, `setMusicEnabled` gets the new value, and the tint matches what the scene refresh applies.